The logged-in user's profile model uses field names that copy the raw login-response keys (mobile, kfQq, kfWchat, wapUrl and so on). These are awkward and misleading for callers. The profile should expose clear, readable names for the phone, nickname, customer-service contacts and shop page. The values themselves stay the same.

Right now LoginInfoHandler builds a UserInfo from the login map and copies each entry into a field named after the server key. So "mobile" goes to mobile, "kf_qq" to kfQq, "kf_wchat" to kfWchat and "wapUrl" to wapUrl. The UserInfo profile class now uses cleaner names: phone, nick, qq, qqGroup, qqGroupKey, wechat and shopUrl. gender and giftUrl keep their names. This handler therefore has to assign to the new fields. I keep the map keys exactly as they are, because the server format does not change and only the model side is renamed.

The required-field check below, on accountName, userid and token, is untouched. Other readers of the old field names probably exist elsewhere and still need a look so they compile against the new names. A test should feed a map with every key and check that each one lands in its renamed field, for example that "kf_wchat" ends up in wechat and "wapUrl" in shopUrl.